When the credit card picker opens, observers of the card list are notified while the list is still empty. The cards added afterwards never trigger another update, so the screen can show no cards or stale ones. Observers should receive the full, filtered card list.

Right now `getCardInfo()` assigns a fresh empty `arrayListOf()` to `_cardInfo.value` and then appends each matching `creditCardInfo` into that same instance through `_cardInfo.value?.add`. Only the assignment notifies observers, and at that moment the list is empty. The later `add` calls mutate the list silently. Whether the UI shows the cards then depends on timing or on some unrelated re-read, not on the LiveData contract.

I will build the filtered list in a local `cards` variable and assign it to `_cardInfo.value` once, after the loop. That gives a single notification that carries all cards. Re-posting the same list after each add would work too, but it triggers one observer callback per card, and that is pointless. The filter on miles-and-smiles versus general cards stays as it is, and so do the `setDefault` calls. If nothing matches, observers now get one empty list, which is correct. A test should observe `cardInfo`, call `getCardInfo()`, and check that the first emitted value already holds every matching card.